The listener classes around MainActivity call null checks and "property not initialised" errors through a helper with single-letter method names: `Intrinsics.f`, `e` and `k` in one class, and `k7.i_2` in others. It is unclear which check each call does, so reading or changing this code means guessing. I want these calls to use the standard Kotlin runtime helpers under their real, descriptive names. Each check must still fail on the same values and carry the same message strings.

Today ConsentAndAdListener imports `k7.Intrinsics` and calls three of its methods. It calls `f` at the top of nearly every callback, with `mainActivity` and "this$0", and in places with a task or activity result. It calls `e` on values read from elsewhere, such as `VpnHelper.rewadtime`, the token from `task.h()` and `VpnHelper.get_androidid`. It calls `k("binding")` just before a `throw null` when `mainActivity.binding` is null. Sibling classes call the same kind of helper as `k7.i_2`, and MainClickListener also uses an `a` in an equality test against `Boolean.TRUE`. The names say nothing, and the two class names differ across files.

From the call shapes, the mapping is clear. `f(value, name)` guards a parameter, so it is `checkNotNullParameter`. `e(value, label)` guards a value returned by a call, so it is `checkNotNullExpressionValue`. `k(name)` always comes right before `throw null` on a null lateinit-style field, so it is `throwUninitializedPropertyAccessException`. `a` compares two objects for equality, so it is `areEqual`. All of these live in `kotlin.jvm.internal.Intrinsics`, so I can point the import there and rename the calls one for one. I could add readable wrapper methods to the `k7` helper instead. That would keep a second, local copy of runtime behaviour and still leave two names for one thing. Pointing straight at the Kotlin runtime class gives one name everywhere, and anyone familiar with Kotlin will recognise it at once.

Behaviour has to stay the same. I keep every argument string exactly as it is: "this$0", "<anonymous parameter 0>", "task", "it", "rewadtime", "getToken(...)", "get_androidid(...)" and "binding". These strings end up in exception messages. The `throw null` after each uninitialised-property call also stays. The compiler cannot tell that the helper never returns, and removing the throw would let the code run on with a null binding. Control flow in the country-code branch, the review and token handling, the trial counter, the RESULT_OK check and the consent callbacks is untouched. Only the call names change.

The same rename has to be made in the other classes that use `k7.i_2`. That includes MainClickListener, ConsentDismissListener and MainActivityTask, and probably more in the project. Each one gets the `kotlin.jvm.internal.Intrinsics` import. I should search the whole project for any remaining `k7.Intrinsics` or `k7.i_2` calls. Once none are left, I need to check whether the `k7` classes are referenced anywhere else before deciding whether they can go.

I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, since the project already behaves like Kotlin-generated code, but the build configuration needs a look. I must also make sure the `k7` methods really matched the standard semantics. If `f` threw a different exception type, or tested something other than null, the rename would change behaviour. Comparing their bodies against the runtime before switching settles that.

A test should pin down the observable failures. Calling a listener callback with a null binding on MainActivity should raise `UninitializedPropertyAccessException` naming "binding". Passing a null task into the completion callback should throw a null-pointer style exception whose message names "task". On the normal paths, a successful token task should still write "cv" to preferences, a result code of -1 should still reach `onResultOk`, and the reward callback should still add `rewadtime`. Those checks show that the rename kept every branch where it was.